Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners registered. Old listeners keep reacting to page changes and doubling work. Each call should leave exactly one active tab listener, on the current pager only.

Right now setViewPager clears the tab strip so that repeated calls don't duplicate tabs. It then does viewPager.addOnPageChangeListener(TabPageChangeListener()) with a fresh instance every time. Nothing keeps a reference to that instance, so it can never be removed. Each extra call stacks another listener on the pager. If the pager is swapped, the previous pager keeps a listener that still drives this layout. That means scroll and selection callbacks fire several times, and an old pager can move the tabs.

I'll keep the registered listener in a field. At the start of setViewPager, before this.viewPager is reassigned, I'll remove that listener from the old pager. That way the removal targets the pager it was actually added to. The null-safe chain covers the first call and a previous null pager. Passing null should detach the listener, but the field keeps pointing at the old listener. That is harmless, because the next call only tries removeOnPageChangeListener on a null pager. Clearing the field too would be tidier.

A test should call setViewPager twice on one pager and check that a page change triggers the tab logic once. It should also switch to a second pager and check that the first no longer affects the tabs.